The comments in DataBinderMapperImpl still refer to methods by the short names b() and d(). The class now calls those methods getDataBinder() and getLayoutId(). Anyone reading the notes about keeping the layout index constants, the layoutIds entries, the switch cases and the InnerLayoutIdLookup tags in step has to guess which method is meant. The comments should name the real methods so the maintenance rules are easy to follow.

Three comments in this class describe how the layout constants, the layoutIds SparseIntArray, the switch and InnerLayoutIdLookup.sKeys have to agree. They explain that indices run 1 to 18 without gaps because they are switch labels, that zero is reserved because SparseIntArray.get returns 0 for a missing key, that capacity 18 matches the put calls, and that each sKeys string must equal the string its case tests. All of them refer to the switch method as b(), and the last one also refers to d(). Those names no longer match the method names, getDataBinder() for the switch and getLayoutId() for the tag lookup. So the comments now point at methods a reader cannot find.

The fix is comment-only. I replace b() with getDataBinder() and d() with getLayoutId() wherever they appear in the three comments, and keep the wording otherwise the same, because the invariants they state are still correct. Renaming the methods themselves is not needed, since the code already uses the descriptive names. The matching comments in the sibling DataBinderMapperImpl classes (the ones using INTERNAL_LAYOUT_ID_LOOKUP/LayoutTagMap and the two-entry sKeys) need the same edit, so the wording stays consistent across modules. Nothing about behaviour changes, so no test is needed. A quick search for any remaining "b()" or "d()" mentions in these classes is worth doing.